The auth remote source is hard to read and maintain because it works with types and methods whose names say nothing: return types like `j_2`, a mapper typed `d`, responses typed `d0`, calls like `.h(...)`, `.a(...)`, `j_2.g`, `j_2.i`, and a field `response.b`. Nobody can tell at a glance that these are reactive singles, object mapping and HTTP responses. I want the auth DAO and the interface it implements to use the standard RxJava, ModelMapper and Retrofit types and method names directly. Login, password reset, registration and role fetching should behave exactly as they do today.

Right now `UserAuthDaoImpl` takes an `ApiHolder`, an `AuthApi` and a mapper typed `d`. Each public method calls the auth API and chains the reply through `.h(...)`. `login` maps the credentials with `modelMapper.a(..., UserLoginCredentialsDto.class)` and passes the reply to `parseSession`. `forgotPassword` sends only the email, and `register` sends mapped credentials; both go through `toVoidResponse`. `getPublicRoles` goes through `mapListResponse`. `parseSession` asks `checkError` for an error first. If there is one, it returns `j_2.g(new Throwable(message))`. If `response.b` is null, it returns `j_2.i(new BasicResponse<>(false))`. Otherwise it maps the result to `UserSession`, sets the role from the first role name in upper case, and wraps the session.

The names carry no meaning, and that is the whole problem. From how they are used, `j_2` acts as an RxJava `Single`. `h` is `flatMap`, `g` is `error` and `i` is `just`. The mapper's `a(source, Class)` is ModelMapper's `map`. On the response, `a()` is `isSuccessful()` and `b` is the body. One letter, `a`, means two different things depending on whether it sits on the mapper or on the response, and that makes the code easy to misread. I will rename every use to the real library type and method, and keep the control flow exactly as it is.

I could leave the names alone and add comments, or put a thin adapter layer over them. Both keep the confusing vocabulary alive in every signature. The base class, the `AuthRemoteSource` interface and the chat repository all use the same types, so changing them all to `Single`, `ModelMapper` and `Response` in one pass is the only way to keep the signatures consistent. Anything less leaves the interface and its implementations disagreeing about types.

The edge cases must stay exactly as they are. A non-null `ErrorResponse` still becomes an error whose message is the server message. A null body still gives `BasicResponse(false)` and nothing is mapped. The role lookup still uses index 0 and `toUpperCase` before `UserRole.valueOf`, so an empty list or an unknown name still throws as it does today. Replacing the field read `response.b` with `response.body()` in several places should be harmless, since Retrofit's `body()` returns the stored body each time. In the base class, the `checkError` success test `a()` must become `isSuccessful()`, not be swapped for some other test.

Several other places have to change with this. `AuthRemoteSource` must declare `Single` return types. `BaseRemoteDaoImpl` needs `Response` parameters and a `ModelMapper` field and constructor. `ChatRepositoryImpl` has to move onto the same types; it also currently extends `BaseRemoteDao` rather than `BaseRemoteDaoImpl`, which needs fixing. Whatever constructs these DAOs and passes the mapper in, and the `AuthApi` method return types, probably need a look so they line up with `Single<Response<...>>`.

A test should pin down how `parseSession` behaves. An unsuccessful response should give an error with the extracted message. A successful response with a null body should give an unsuccessful `BasicResponse` and never touch the mapper. A populated body should give a session whose role matches the upper-cased first role. A test for `login` should also check that the credentials go through `map` to `UserLoginCredentialsDto` before `authenticate` is called.